In GetNetStatus, the network type is checked against the raw numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. The check should read directly in terms of Android's named network types, with the same results: "3G", "Wifi" or "Unknown".

Right now GetNetStatus gets the active NetworkInfo from ConnectivityManager and compares getType() with the literals 0 and 1. Those values only make sense because the comment above says type 0 is mobile and 1 is wifi. A reader has to trust that comment, and nothing connects it to the framework definitions. ConnectivityManager already provides TYPE_MOBILE and TYPE_WIFI for this purpose. Using them makes the code explain itself, and I can cut the comment down to what still needs saying: any other type, or no active network, gives "Unknown".

Behavior should not change as long as those constants hold 0 and 1, which is what the old comment claimed. I will keep the null check on networkInfo ahead of each getType() call so that having no connection still falls through to "Unknown". A test should pin down four cases: "3G" for a mobile type, "Wifi" for wifi, "Unknown" for another type, and "Unknown" when getActiveNetworkInfo returns null.